The asset screen's view model does not build against the project's actual libraries. Its imports point to short packages such as binding, bus, functions, prefs and rxutils, and to a response class and app dialog class that are not the ones the rest of the code uses. Its calls also use helper and stream method names the real classes do not have. The file should compile against the same MVVM, RxJava, preferences and dialog classes as its sibling view models, with login checks, the per-account balance-eye setting and every request behaving exactly as they do now.

Right now AssetViewModel imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, Action and Consumer from functions, SpUtils from prefs, RxSchedulers from rxutils, and a response wrapper called a_2, whose name is unclear, from me.goldze.mvvmhabit.http. Each network call composes RxSchedulers.bindLifecycle and RxSchedulers.applySchedulers and subscribes with a Consumer of a_2. The annual finance request also chains a call named i with an empty Action. Preferences are read through SpUtils.getInstance() for the global flags and SpUtils.getUserInstance(account) for per-account values. None of this matches the classes the project actually provides, so the file cannot compile.

The fix is to use the real names everywhere. The binding and bus types come from me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Action and Consumer come from io.reactivex.functions, and the response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse. The scheduling helpers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and SpUtils comes from app.storage. The empty i(Action) is a finally hook, so it becomes doFinally. Its run body is empty, so nothing observable changes. AppDialog resolves to com.callalio.bz_futures.contract.view.dialog.AppDialog, the dialog class the screen is meant to use.

The SpUtils change needs the most care. In app.storage.SpUtils, getDefault() is the global store and getInstance(name) is the named per-account store. The old code used getInstance() for the global store, so I can't treat it as a plain rename. Every no-argument getInstance() in this file has to become getDefault(): all the sp_login checks, the sp_account lookup, and the noFurtherRemindersKey and yesFinanceDialogKey checks in the current-list callback. Every getUserInstance(account) has to become getInstance(account). If I miss one, or swap the two, the code might still compile but read the wrong store. That would silently log users out of the product commands or reset their eye choice. The sibling view models (TorteVoListViewModel, DualAssetViewModel, OptionTradeViewModel2) are being aligned to exactly this pattern, and that confirms the mapping.

I'm keeping the method calls the same and only fixing the names and owners. A wider rework, such as moving the repeated login check into a helper, would be tidier, but it would mix a behaviour-neutral fix with a refactor. That refactor would also cover the one command that deliberately opens even when logged out, choosing position 0. Keeping the change mechanical keeps review simple.

Some edge cases still need a look. AssetViewModel keeps calling getBooleanOrDefault("sp_fund_eye", true), while DualAssetViewModel uses getBoolean(key, true), so I need to confirm app.storage.SpUtils has getBooleanOrDefault. I also need to confirm that getInstance(account) opens the same backing file getUserInstance did, or stored eye choices would revert to shown. The loadingFlag toggling in loadFundList and the top-list request, and the dismissDialog call before the result check in the operate-list callback, stay untouched. BaseResponse needs the same isSuccess and data accessors that a_2 offered. The module must depend on the one that provides the bz_futures AppDialog.

Beyond a clean compile, tests should pin down the preference behaviour. With sp_login false, creating the view model should render an empty AssetStatisData and send profitClickCommand to the login step. With sp_login true, openRegularCommand should open the container with position 1. Toggling the eye command should write sp_fund_eye under the current sp_account store, and a fresh view model should restore that value, defaulting to shown for an account with no stored choice. The once-a-day finance hint should stay suppressed when yesFinanceDialogKey already holds today's date.